The message delegates do not agree on the names of the adapter hooks they override. Some use getItemKey, bindItem and bindGroupState. Others already use getItemId, bindContent and bindGroupItem, or bindMessage and bindGrouping. Every delegate, including the status-queue one, should override a single consistent set of hooks, so the base adapter can be relied on uniformly.

ServiceStatusQueueDelegate currently overrides getItemKey, bindItem and bindGroupState from BindingMessageAdapter. bindItem formats ChatbotStrings.queueStatusMessage with the queue position. Other delegates already use getItemId, for example StatusChatEndedDelegate and SessionStartDelegate. Those two bind through bindMessage and bindGrouping. The hook names are drifting apart, and any delegate still overriding an old name will stop compiling once the base class settles on getItemId, bindContent and bindGroupItem.

I'm renaming the three overrides here and leaving their bodies as they are: the id still comes from id, and the queue text is still built from the same string. Renaming in place is simpler than keeping aliases in the base class. Aliases would keep both vocabularies alive and let a delegate override the wrong one without any warning. Every other delegate needs the same rename in this pass, and the base adapter probably needs a look to confirm its abstract signatures. A test should check that the queue item still renders the formatted position text and that it keeps its item id.